The names around the sprite that flies across the screen when a stage is cleared are misleading. The two coordinate arrays are called "path" arrays, though they trace no path. Only index 0 ever holds the sprite's position. The twelve-entry table is documented as grouping levels into stages, but it is only used as that sprite's frame sequence over drg.png. Anyone reading the stage or level logic is pointed the wrong way. Rename these fields and their accessors, and fix the doc comment, so the code says what it does. Behaviour must not change.

The screen class holds pathXs and pathYs and exposes them through static getters and setters. The timer task's advanceStage allocates them sized to solved.length. Each loop pass only writes index 0, so the final pass leaves the start x at i * -30 minus a random amount and y at screenHeight - 150. The per-frame code then moves index 0 right by 5 plus a random step and positions the overlay sprite from it. Nothing walks a path, so the name is wrong. The table stageTable is worse. Its comment says it groups twelve entries into stages 0 to 4, but its only use is as the frame sequence handed to the sprite built from drg.png with 82 by 102 frames. It holds frames 0 to 4, with the later frames repeated so they stay on screen longer.

I rename the fields and accessors after the overlay sprite they serve, which matches the existing overlaySprite and its getter and setter. I rename the table after its real role and rewrite its comment to describe the frame sequence. I considered shrinking the arrays to a single int, since only index 0 is used. That would change allocation and behaviour, so it belongs in a separate change. This one is a pure rename.

Every caller in the timer task has to move with it: the stage-advance setup, the per-frame movement, the right-edge check against screenWidth, and the setFrameSequence call. The comments there that say "path arrays" should also say overlay. I still need to search the project for any other users of the old names. Since nothing observable changes, a compile plus the existing stage-clear flow is enough. The sprite should still start off the left edge and cross the screen, and once it reaches screenWidth the level should advance, capped at 18.